The premium flow test never checks that the loading indicator is gone once a rewarded download finishes. A spinner left over the remote screen would go unnoticed. The test's starting state for the membership offer's turn is also a fifth launch with no record of the catalog download, which probably no longer matches when the app shows the offer. The test should catch a leftover loading dialog and start from a realistic state.

Today gateAndMembershipStayUntilPremiumIsBought seeds the "remote_prefs" store with launch_count 5 only. It relies on that alone to put the membership offer on this start. After the user watches the reward video, it checks that isRewardVideoWatched and isDownloadedRemote hold for "toshiba_tv_1" and that the banner has one child. Nothing confirms that the LoadingDialog used during the download was dismissed. The offer's turn probably now depends on the launch count together with the flag that records the one-time catalog download, downloadRemotesOnceComp. So I seed launch_count 4 and put downloadRemotesOnceComp as true in the same commit. The comment then says "fourth launch, catalog downloaded at an earlier one", and offer.isShowing() still holds for the right reason. I still need to check the scheduling code to confirm that this pair is what triggers the offer, and that a fourth launch without the flag would not.

For the leftover spinner I search ShadowDialog.getShownDialogs() for any LoadingDialog that is still showing, and I check it after the isRewardVideoWatched and isDownloadedRemote checks, before the banner assertion. Checking the latest dialog alone would not be enough, because other dialogs such as the reward dialog or the offer may have been shown after the spinner. That needs an import of app.reward.LoadingDialog. A dismissed instance can stay in the shown list, so the check must filter on isShowing rather than on the type alone.